The login, register and payment dialogs each keep their own copy of the Context they were built with, under unclear names like context2, context3 and context4, next to whatever their shared full-width dialog parent already holds. This duplication makes the dialogs harder to read and invites the copies drifting apart. All three should use the one context from the common parent, with behaviour unchanged: Google and Facebook sign-in still start from the host Activity, and saved sessions still load. The misspelled "oppenId" in the login dialog's third-party code and debug logs should also read "openId".

Right now LoginDialog declares a private Context context2 and sets it in its constructor, right after calling setCancelable(false), which follows passing the same context to the FullWidthDialog super constructor. Every later use goes through context2. That covers building the AccountPopupWindow, reading the saved account and password in the OnShowListener, opening the register UI and the forgot-password WebDialog, loading the password-toggle drawables, and building every JsonCallback. It also covers the two places where the context is cast to Activity: GoogleSignIn's startActivityForResult with request code 8888, and LoginManager.logInWithReadPermissions. RegisterDialog does the same thing with context4 and PayDialog with context3, where the constructor parameter itself is even named context3.

The number on each copy gives no hint of what it means, and each one only repeats what the parent already received. I want all three dialogs to use a single field named context from FullWidthDialog. Before I rely on that, I need to check that FullWidthDialog really keeps the constructor argument in an accessible field with that name. If it does not, it has to gain one, set in its constructor. In PayDialog this also matters for ordering. openPayWeb() runs inside the constructor right after super(...) and the orderInfo assignment, so the parent's field has to be set by the time super returns. Since the parent sets it in its own constructor, that holds.

I'm not using Dialog.getContext() as a drop-in. With a theme style like R.style.zjsdk_style_dialog, that call probably returns a ContextThemeWrapper and not the Activity itself, so the (Activity) casts would fail at runtime. The parent's field has to hold the raw context the caller passed, and I should confirm it is not wrapped. In LoginDialog the change is almost mechanical: drop the field and its assignment, then point every reference at context.

There are some edge cases with name resolution. Inside the anonymous classes (OnShowListener, FacebookCallback, GraphJSONObjectCallback, JsonCallback), a bare context resolves to the nearest enclosing declaration. If JsonCallback declares its own field named context, calls like SessionStore.saveUserData(context, userData) inside onSuccess would bind to that field and not the dialog's. The value is probably the same object, since we pass this.context into the JsonCallback constructor, but I should check JsonCallback's fields to be sure. Inside LoginDialog's constructor, the bare name is the parameter, but the constructor no longer uses it beyond the super call.

While I'm in the third-party login code, I'll rename the local oppenId to openId in both the Facebook and Google paths. That also changes the debug log text to "openId：" and "openId:". Nothing outside the method sees the local name, and loginWithThirdParty already names its parameter openId. The only change anyone can observe is the log wording, and it only appears when AppConfig.isDebug() is true. RegisterDialog and PayDialog need the same field removal and reference swap so the three dialogs stay consistent.

A test should pin down a few things. The context each dialog uses must be the exact object the caller passed in, so that Google sign-in and Facebook login still get an Activity and do not throw on the cast. The OnShowListener must still fill in the saved account and password when SessionStore.getLoginType returns 0. PayDialog must still read the uid from SessionStore and open its WebDialog from within the constructor. The register and forgot-password links must still open their screens from the same context.